Several template screens are hard to read or use. On the dashboard, the price on paid template cards is squeezed so narrow that a word of it does not fit. In the "choose a template" list, the template name has the same problem. On a template's detail screen, the button that applies the template to an event does not clearly read "Use this template". We want the template tests to catch these: the price and template name should have room for their longest word at real screen size, and the button should read "Use this template".

Today the template tab tests only check what the screens list. The dashboard's free, mine, paid and premium recyclers are compared by name. A picked template's detail screen gets checks on its field count and on whether ivPurchase is hidden. The choose screen is checked for the intent it starts. None of this fails if the price on a paid card or a template name is crushed into a column too narrow for its words. None of it fails if the button inside btnCreateTemplate carries the wrong text. A layout that clips text would still pass.

The shared test base is gaining assertReadable(list, id). It measures and lays out the root view at the display's width and height. It then takes the given TextView in the list's first row and requires that the view is shown and that its width minus its total padding is at least the measured width of its longest word. I'll call it on paidTemplateRecycler with tvPrice, and on allTemplateRecycler with ivTemplateName right after the row click. A layout check is better than comparing text, because the bug is lost space, not wrong words. It is also better than checking fixed pixel widths, which would tie the test to one device size. One edge case is that the helper looks only at position 0, so the first row must be bound by then. Both call sites run after the adapter or row lookup has already waited, so that should hold.

For the button I'll look up btnUseTemplate inside btnCreateTemplate. I'll assert its text equals "Use this template" both in the loop over picked templates and on the user's own template screen, before useForEvent clicks it. The layout and adapter fixes that make these checks pass live elsewhere. Those still need a look to confirm the ids match.